In the logout handling of LoginBroadcastReceiver, the intent that sends the user back to StartLoginActivity is held in a variable called intent1. The name says nothing about what it is for, which makes the receiver harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

When the receiver handles a logout, it resets the cached "userinfo" to an empty UserBean and clears "userId" in SPUtils. It then builds an intent for StartLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it from the broadcast context. The local is named intent1. The "1" probably just avoids a clash with the onReceive parameter, which is likely named intent. The name hides that this is the navigation back to login.

I'll rename it to loginIntent. That keeps it distinct from the received intent and states its purpose. I don't see a reason to pull the login launch into a helper just for this. The flags, target activity and startActivity call stay exactly the same, and so does the order of the cache and preference resets. The variable is local, so nothing outside this block refers to it. A test, if one is wanted, only needs to confirm that a logout broadcast still launches StartLoginActivity with both flags.